Listing installed apps fails outright when a single app's icon is a drawable with no intrinsic size, such as a plain colour. No apps are returned at all. One odd icon shouldn't break the whole listing. That app should still appear with a tiny placeholder-sized icon.

Right now, for each package, `AppInfoUtil` loads the icon via `loadIcon`. It then calls `Bitmap.createBitmap` with the drawable's `intrinsicWidth` and `intrinsicHeight` before drawing into a `Canvas`. A colour drawable, or any drawable without a natural size, reports -1 or 0. `createBitmap` throws on a size below 1. The existing comment says this aborts the whole listing, so the exception probably isn't caught per app.

I'll clamp each dimension to at least 1 with `coerceAtLeast(1)`, which yields a 1 px bitmap for those drawables. I'd rather do that than skip the app or pick some arbitrary fallback size. The app still shows up, and a 1 px canvas of a plain colour loses nothing. I'll update the comment to explain the clamp.

A test should feed in a drawable reporting -1 and one reporting 0. It should check that the listing still completes and that those apps come back with a 1×1 icon. Normal icons should keep their intrinsic size.